The lookup of the stored default device is written out twice in DeviceConnectManager: once in the connect-default path and once when labelling scan results. Both choose between the POS reader and the printer based on connectType. Having two copies of this rule invites drift. If one copy is changed and the other is not, the two paths could disagree about which default applies. The rule should exist in one place and behave exactly as it does today.

Right now the connect-default branch runs an if/else on mConfig.connectType. For ConnectType.POS it calls DBManager.getInstance().getDefaultDevice(mConfig.appKeyId). Otherwise it calls PrinterDBManager.getInstance().getDefaultPrinter(mConfig.appKeyId). The scan-result handler does the same choice as a ternary, so the rule exists twice in different forms. I'll pull it into one private method that returns the stored default, or null when nothing is stored, and call it from both places. I'm not making it a field cached at construction, because the stored default can probably change between a connect call and a later scan. Each use should still read the database fresh, as it does today.

Behaviour must not change. Both callers already handle null. The connect path falls through to a scan when no default is stored. The scan path's comment says it moves the stored default to index 0, and getDeviceNames relies on that to label entry 0 as the default. So the new method must keep returning null rather than throwing or returning a placeholder. Any connect type other than POS still goes to the printer table, as now. Nothing outside this file needs touching. A test should cover both connect types, with and without a stored default, and check that the connect-default path and the scan-ordering path see the same profile.